The small image news widget no longer builds or updates. Its background worker still points at the old logging package, the old widget resource class and the old top-stories holder type, and it reads the article id from a story field that no longer exists. As a result, the widget stops refreshing. The worker should use the app's current logging, resources and stories use case, so the widget again shows the top story with its image and opens that article when tapped.

Right now NewsWithImageWidgetWorker takes a TopStoriesHolder in its constructor. It logs through AppLogging.logger.info and debug, and takes its resources from com.bravevan.widget.R. It builds the click intent from topStory.articleId. Each of these names has moved. Logging now lives under app.logging, resources come from com.bravevan.myapplication.R, the stories dependency is FetchTopStoriesForWidgetUseCase in the domain module, and Story exposes id. The logger's short method names are i and d. So the file fails to compile, and the worker never runs.

I'm only repointing references. Behaviour stays the same. The worker still calls repository.getTopStoriesList on the injected dependency, passing R.dimen.smallImageWidgetSize for both dimensions. It still maps each triple into Story, makes image_1 visible, and attaches the intent to R.id.layout with the "accessory_rectangular" label. I could add an adapter that keeps the old holder type alive. That would leave two names for the same thing, so I'd rather switch the constructor type directly.

NewsWidgetWorker has the same stale imports and articleId uses, so it needs the same treatment. The widget provider needs the new R import. Whatever constructs these workers, probably a custom WorkerFactory, still needs a look to be sure it passes the use case. A test should check two things. First, the pending intent is built from the story's id with the "accessory_rectangular" label. Second, the stories call receives the small image size resource for both arguments.